The pay terminal dialog has to find its close and test buttons under the ids its layout now uses. If the lookups point at ids the layout no longer defines, the dialog fails to build or crashes when it opens. Closing it and starting a test payment should keep working.

Right now PayTerminalDialog builds its dialog once, then looks up a Button by R.id.btn_cancel and has it dismiss the dialog. After every show() it looks up R.id.btn_pay and attaches a listener that calls testPay2(). The layout probably now names these buttons btnClose and btnTest; I still need to confirm that in the layout file. With the old ids, either R has no such fields and the build fails, or findViewById returns null and setOnClickListener throws as soon as the dialog opens.

I am only pointing the two lookups at btnClose and btnTest. Everything else stays as it is: the close listener is set once, dismiss() keeps the instance so the next show() reopens the same dialog, and the test listener is replaced on each show(). A test should open the dialog, tap close and check that it dismisses, then reopen it and check that tapping the test button reaches testPay2().